Many fields in the shared AppState class have names that do not match what they hold. The worst case is that the travel-recording-in-progress state is stored in privacyAccepted. Readers are misled, and the recorder code needs a comment to explain its own flag. Fields should be named for what they track.

In this recorder, AppState.privacyAccepted is really the "a travel recording has started" flag. startRecording sets it to true. The stop path clears it, then resets paused with a note that it must be reset or it would still be true next time. showRecordPopup builds a new popup only while recordPopup is null and the flag is false. The tracker service also checks it before drawing track points. Nothing about privacy is involved, so the existing comment has to explain the mismatch. I'm renaming the field to travelRecordStarted. I prefer that to keeping the old name and adding more comments, because the comment then only has to describe the flow.

This is a plain rename. The set, clear and check semantics stay exactly as they are. Every reader and writer has to move together: this recorder, Service_Tracker's tracking check, and the test's @After reset in TrackRecordTest. Other misnamed AppState fields are renamed in the same pass, for example toolbarLayout to gpsStatusLayout in the service and touchEnabled to streetViewOpen. Their users need the same updates. Existing tests should still pass unchanged in behaviour. The test that ends a recording must reset the renamed flag so that later tests still get a fresh popup.